When order verification fails, the status image is set from a hard-coded numeric resource ID (2130837850). Such numbers drift when resources are added or reordered, so the failure screen could show the wrong image or crash. The failure image should be referenced by its drawable name so it stays correct across builds.

In OrderVerifyResponseHandler, both failure branches do the same thing. They log "orderverifiedfailed" through MobclickAgent, put the server's ret_msg into PurchaseSuccessActivity's status text, and then call setImageResource with the literal 2130837850. That integer is only valid for one particular generation of the R class. Any change to the drawable set can point it at a different image, or at nothing. The fix is to use the symbolic R.drawable.success_dispose. The compiler then resolves it, and a missing resource becomes a build error rather than a runtime surprise.

BindCardResponseHandler has the same literal in its two failure branches and should get the same replacement. Other handlers probably contain similar literals and still need a search. The class needs the app's R in scope, which may mean adding an import.

The analytics calls and the JSONException path stay as they are. A UI test that forces a failed verification should check that the status image equals the success_dispose drawable.